Several Robolectric test classes each carry their own private copies of the same small helpers. They read a TextView's text, tap a view and wait, seed a diary or a collection on the backend, and find a list row. The copies have drifted apart. Some set the nickname or location on a seeded diary and some don't. Some wait after saving and some don't. Some take an Activity and some take a View. I want one shared, consistent set of these helpers that every test uses, so that fixtures behave the same everywhere and new tests don't copy them again.

In PeopleTest, a private diary(creator, content, state) builds a Diary, sets the creator, content and state, saves it and idles 20. A private text(View, id) casts to TextView and reads the text. MainScreenTest, DiaryListsTest, CommentTest and AccountTest each define their own variants. Some diary helpers skip the content or the idle, and DiaryListsTest's also sets the nickname and location. The collect helpers take either a User or a uid string. The text helpers take either an Activity or a View. So the same fixture produces different backend state depending on which test class creates it.

I'm moving these into the existing Host utility, which the tests already call for app() and idle(). The shared diary takes the widest signature (creator, content, state, place), always sets the nickname from the creator, idles after saving, and returns the Diary. PeopleTest and the others then call it through static imports, passing null for the place and, where they don't care, for the content. collect takes a uid string, and text gets an Activity overload and a View overload.

For PeopleTest this means adding null as the fourth argument, dropping its private helpers and the TextView import, and importing Host.diary and Host.text statically. One thing to watch: the shared diary now also sets the nickname, which the old PeopleTest copy didn't. That should be harmless, but the personal page test should still show only amy's public diaries, "雾很大" and "蓝天". The existing assertions are what I rely on to confirm that nothing changed.